The start-up activity no longer compiles against the libraries and internal statistics code the project now uses. It still calls a local badge helper, an old statistics manager class, and the Bugly upgrade entry point. It also uses field names on the privacy dialog, the statistics core and the SDK state object that no longer exist. We want the activity to build again and to behave as before. The desktop badge should still be cleared, the delayed statistics send should still be posted at most once, and crash reporting should still start after the user accepts the privacy policy.

Today, before initialising, the activity checks whether the privacy dialog has been accepted. If not, it shows a PrivacyPolicyDialogFragment and sets its `listener`. Once consent exists, it clears the launcher badge through BadgeUtils.setBadgeCount and catches BadgeException. Outside "helios" processes it starts statistics through StatManager. It posts a DelayedSendTask 5000 ms later on `delayHandler`, guarded by `delayedTaskPosted`, the "bplus" preference (default true) and SdkState.isEnabled(). It then posts a StartTask on `workHandler`. Finally it calls Bugly.init.

The cause is that the code this activity depends on has moved. Badge clearing now comes from ShortcutBadger, so the equivalent call is ShortcutBadger.applyCountOrThrow with ShortcutBadgeException. Only the throwing variant keeps the existing catch block and its debug log under the "ShortcutBadger" tag meaningful. The statistics entry point is now StatCore, which the activity already imports and already calls getInstance on. Its members are `coreHandler`, `analyzeHandler` and `started`, and the SDK state check is `isActive()`. The dialog's callback field is `agreementListener`. I rename each of these in place and drop the stale StatManager import.

For crash collection I switch from Bugly.init to CrashReport.initCrashReport with the same app id placeholder and the same `false` flag. I could keep a thin wrapper around the old names, but that would hide the real dependencies, and other code is already moving to the new ones. I keep the stray StatCore.getInstance() call after manager.init, since it does no harm now that both refer to the same singleton. I also update the comment so it names `started` as the once-only guard.

The edge cases are in the delayed-send logic, and the conditions must stay exactly the same. The send is posted only if bplus is true, the SDK is active, `started` is false and the handler is non-null. `started` becomes true only after a post, so a null `coreHandler` leaves the flag unset and a later start can still try again. I need to check that StatCore's DelayedSendTask and StartTask constructors accept a StatCore, not a StatManager. I also need to check that `analyzeHandler` is always non-null by the time StartTask is posted, because that post has no null check. I should also confirm that `started` is not already set by something else inside StatCore.init, because then the delayed send would never run.

Tests should pin down four things. The badge call runs, and a thrown ShortcutBadgeException is swallowed. The delayed task is posted once across repeated starts and not at all when bplus is false or the SDK is inactive. StartTask reaches the analyze handler. Initialisation, including crash reporting, happens only after the dialog's agreement callback fires.